In the calendar question panel, saving or editing an event can make other events vanish from view. If the event falls on a day not yet shown, that day later shows only the new event, and existing database events for it are missing. Editing an event also seems to number its revision from the edited copy, not from the stored record, so the revision counter does not go up reliably. Days should show every event they hold, whenever they are first opened, and each update should raise the stored counter by one.

mHsEvents works as a per-day cache keyed by the yyyyMMdd integer. When an event is inserted, the loop walks each day from start to end and, if the day has no entry, creates a fresh map holding only this event. The update path does the same with startDay through endDay. That is the cause of the missing events: once a day has a map, the display code probably treats it as already loaded and never queries the database, so other events stored for that day are hidden. I'd rather not fill the day from the database here, because that duplicates the loading logic. The simpler rule is to touch only days that are already cached and leave the rest alone. An uncached day then reads from the database when first shown, and it will include the new event because the event has already been written. I'll update the comment to say this.

The progressivo bug is separate. In the update branch, dbEvent is reassigned to getCalendarEvent(calendarViewEvent) before its progressivo is read. So the increment starts from whatever the view-built event carries, not from the stored record. I'll build the new event into its own local, set its progressivo from the old dbEvent plus one, then assign it to dbEvent so the following updateRecord and cache code keep working unchanged.

Edge cases are events spanning midnight or several days where only some days are cached: the cached ones get the event, the others load it later. The string comparison of fixed-width dates still orders correctly. Tests should check that a day with existing stored events, not yet viewed, shows them all plus the new one after a save. They should also check that repeated updates raise progressivo by exactly one each time.